The listener interfaces inside DialogUtils have names that hide what they do. The one behind the generic alert dialog buttons is named as if it only serves the camera activity. Give these interfaces names that fit their role, and update every class that uses them.

CameraDialogListener is a DialogInterface.OnClickListener. It stores a DialogUtils.CameraActivityListener and a dialogId. In onClick it copies both into locals and, only when the listener is non-null, passes the click on. Nothing about that callback is camera-specific: DialogUtils passes an id such as 101 so that one activity can tell many alert dialogs apart. So I'm renaming the nested type to AlertButtonListener. I'm changing only the field type, the constructor parameter and the local variable. The field name and the null guard stay as they are, so behaviour doesn't change.

This is a type rename, so every holder has to move in the same step or the build breaks. CameraExitListener holds the same type. The sibling interfaces get the same treatment: SaveListener becomes UploadListener, UpiListener becomes ResultListener, DatePickListener becomes DateSelectListener, and DialogResultListener becomes ConfirmListener, with CancelListener now calling onNegativeClicked. The entry points get clearer names too, showAlertDialog and showPictureSelectDialog. I still need to check the activities that implement these interfaces. A test should confirm that a button click still reaches the listener with the same dialogId, and that a null listener is still ignored.